Save and delete handlers in the view models catch every Exception, and that includes coroutine cancellation. When the screen's scope is cancelled mid-save, the cancellation is swallowed and shown as an error message on the form. Cancellation should propagate while ordinary failures keep showing their messages.

In saveEntry there are two try blocks that each end in a bare catch of Exception. The first one guards savePerson and sets nameErrorFlow, then returns early so the dialog keeps what was typed. The second one guards the reset of queryFlow, phoneFlow and genderFlow. Because kotlinx CancellationException is a subclass of Exception, a cancelled scope lands in the same handler. The coroutine then keeps running and writes an error into nameErrorFlow. I'll add a CancellationException catch ahead of each generic catch and rethrow it there. That keeps the change small and leaves the user-facing failure handling exactly as it is.

The same pattern exists across the project. In renamePerson, the Loan, Account and Transfer saves, the category delete and the upload and mark-failed lambdas, I use the same rethrow catch. Where the code uses runCatching, I add onFailure so cancellation is rethrown, and I update the comments that claimed cancellation becomes null or a failed Result. A test should cancel the scope during savePerson and check that the job ends cancelled and nameErrorFlow is left untouched. It should also check that a plain exception still sets the message.